Discount and the other domain models turn doubles into money amounts through scattered helpers, one of them inside a view-tag utility. Domain code should not lean on UI helpers. All models should share one conversion that always yields euro amounts.

Today Discount.Fixed and Discount.PerUnit build their Amount values through ViewTagHelper.toAmount(...). That is a view-layer helper, so the domain model depends on UI code. The product model imports a different toAmount from u3. This leaves two entry points for the same conversion, and a reader cannot easily tell which currency each one assumes. I want a single Double.toAmount() extension in an amount package that wraps BigDecimal.valueOf(this) with the EUR currency. Every model should call that one. Using BigDecimal.valueOf rather than the BigDecimal(double) constructor keeps the decimal text of values like 0.05, so nothing gets binary noise in it.

In Discount, only the import and the call sites change: discountValue.toAmount() and discountValuePerUnit.toAmount(). toString still ends in formatDisplay as before. The product file's import moves to the new package. The Receipt extensions should use the new function too, treating missing amounts as 0.0. I still need to check for any remaining callers of the old ViewTagHelper and u3 helpers. A test should pin down that Fixed(0.05) formats the same as before and carries EUR.